The shared test base that the app's Robolectric tests build on is not enough for the upcoming tests of the doctor list, subscription and reserve screens. Waiting for a condition only runs work that is already due, so anything the app schedules for later, such as RecyclerView rows appearing, may never happen within the wait. When a wait fails, the only message is "condition not met", which says nothing about what the screen actually showed. These tests also need a simple way to read the texts of each list row and to check which activity a click started, without repeating the same code in every test class.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` up to 1000 times, sleeping 5 ms between tries so backend replies can arrive. `idle()` runs only tasks due at the current paused-looper time and never moves the clock forward. Anything posted with a delay, probably including frame-driven RecyclerView layout, stays queued. I will make each attempt call the existing `idleFor(16)`, so every try advances the looper by about one frame. Backend replies still arrive during the real sleep. Calling `idleFor` with a large value once would skip past the point where the condition first holds. Small steps keep the wait as short as it can be.

When a wait times out, `fail("condition not met")` gives nothing to work with. I will add an overload that takes a lambda for the failure message and calls it only on failure, so building the text costs nothing on success. The existing one-argument `idleUntil` delegates to it with the old message, so current callers keep compiling and behave as before. `waitForText` will pass a message that quotes the missing text and lists `shownTexts(activity)` at the moment of failure.

Two more helpers belong in the base because the new test classes all need them. `rows` maps each child of a RecyclerView to its `texts`. It covers only children that are laid out, which is enough for these short lists. `nextStarted` takes the activity's next started intent from its shadow, asserts its component class name equals the expected type, and returns the intent so tests can check extras. If no activity was started, it fails with a null error rather than a clear assertion, which is acceptable for now. Tests should pin down that list rows show up once idling advances time, and that a failed `waitForText` names both the missing text and what was shown.